Several comments in the exchange buy/sell rate-freeze entry screen refer to methods by names that do not match the code they describe, such as onContinueClicked and onScreenResume. Readers following those references end up searching for the wrong code. Update the comments so every method they name is one that actually exists.

The sell-tab setup comment says onContinueClicked reads the sell fields in reverse order, but the method that does that is onSubmit. The pause handler's comment says onScreenResume rebuilds the timer from pauseTime, but the resume path is onPageResume. Nothing in the behaviour is wrong. Only the names in the prose are stale, probably from earlier names that never made it into the comments. I'm only changing the names. The wording about the swapped labels and the stopped timer and animations is still accurate, so I keep it.

The same stale names show up in the helper classes that go with this activity, and those need fixing too. The service callback lists initViews, updateState and onDataLoaded where the sequence is actually bindAccounts, updateRateDisplay and onPageResume. The second converter's watcher mentions buySellType, but the field it reads is tabMode. Nothing compiles differently after this, so there is nothing for a test to pin down. I just grep the activity and its helpers for any other old names I've missed.